In the study map level content list, a course row sometimes shows "已通过" (passed) in the orange not-passed color. This happens after scrolling, when a row that showed "未通过" (not passed) is reused for a passed course. The passed label should always show in its normal color, never the orange meant for failures. Otherwise users read their progress wrong and may think they failed a course they passed.

In getView, the adapter reuses row views through a ViewHolder. When finishstatus is "1", it sets the text to "未通过" and the color to #FF7700. When it is "2", it sets only the text "已通过" and leaves the color alone. A recycled view that last showed a not-passed row keeps its orange color, so the passed label turns orange. The same code comment says it outright: only the "1" branch sets a color, and the other codes keep whatever color the view already has.

I could hardcode a color in the "2" branch, but that copies the layout's styling into code and can drift from it. Instead, when I create a new holder, I read the TextView's original colors with getTextColors() and keep that ColorStateList in the ViewHolder. The "2" branch then restores it with setTextColor. Keeping the whole state list, not a single int, also keeps any state-dependent colors. The "0" and unknown branches set empty text, so their color doesn't show and I leave them as they are. I also update the comment. A test should bind a "1" row and then rebind the same view as "2". It should check that the color equals the inflated default and not #FF7700.